The utility classes have duplicate alias methods that only forward to other methods. KeyboardUtils has showSoftInput and setupRootView, and similar aliases exist elsewhere. Callers use different names for the same behaviour. We want one name per operation so the helpers are easier to read and maintain.

In KeyboardUtils, showSoftInput(Context, EditText) only calls showKeyboard with the same arguments. setupRootView(Activity, View) only calls attach. Because the wrappers add nothing, callers end up split between the two names. StatusBarHelper.setColor and DensityUtil's dp2px and dpToPx follow the same pattern. DateUtils callers also mix several names for the same calls. I'll keep the underlying methods and delete the wrappers instead of deprecating them. A deprecated wrapper would keep the second name around, and it would keep being used.

Each caller of a removed alias has to move to the canonical name. CounterAdapter switches to showKeyboard, and DetailActivity switches to attach and dip2px. Any other callers in the project still need to be found, and the compiler will flag them. Since each wrapper forwards its arguments unchanged, behaviour stays the same. A test or a clean build should confirm that nothing still refers to the old names and that the keyboard still shows and hides as before.